The remote-config dependency injected into payments screens and several other fragments and activities uses a type name that says nothing about its role; it reads like an unrelated collection wrapper. Give it a name that reflects its purpose, so readers can tell what these screens depend on.

In PaymentsFragment, the injected field sessionStore is typed as Synchronized$SynchronizedRandomAccessList. Elsewhere the same type backs a field called remoteConfig, and there it answers flag queries such as asInterface("manageRecurringTopUp"). So it is really a remote-config lookup, and the current name misleads anyone reading these screens. I am renaming the type to RemoteConfigLists. Renaming every field that holds it (sessionStore, sessionHolder, getLifecycle, ComponentActivity) would also help, but it touches more code, so this pass is limited to the type.

A type rename has to land everywhere at once. That means PrepayAddonsL2Fragment, AddonsFullScreenOverlayActivity, PacksFullScreenOverlayActivity, RecurringTopUpDetailsFragment and probably other injection sites and the provider module, which I still need to check. Each one needs both its import and its field declaration updated.

Related unclear names change at the same time: ArgumentChecks, and BrowserNavigator, BrowserPage, FreeBoostsConfig and WebActionMatcher in FreeBoostsFragment. Behaviour must not change. A compile plus the existing injection-graph tests should confirm that each screen still receives the same bound instance.